The network callbacks in these fragments name their response body with a bare `s`. Code that parses JSON from it, like the daily summary in the behaviour trajectory screen, is harder to read than it needs to be. The parameter should be renamed to something descriptive, with no change in behaviour.

In the daily summary request, the subscriber lambda takes the raw response string as `s`. It builds a JSONObject from it, pulls out "data", and fills the sign-in, sign-out and online-duration views. The comment above it warns that the keys are case-sensitive and that a missing key makes getString throw. The one-letter name adds nothing to that. The same `s` callback pattern probably appears in the other fragments being tidied, such as the event-handling and daily-record screens. I want all of them to use one name, `response`, so they read the same.

This is only a rename of a lambda parameter. The request parameters, the RxLife binding, the keys read ("signOn", "signOff", "OnlineTime") and the error behaviour all stay exactly as they are. The one thing to check is that `response` does not shadow a local in that scope, or it would fail to compile. No new test is needed. The existing behaviour of parsing "data" and filling the views should simply stay the same.